The Kitsu GraphQL query classes can be sent and their responses read through their adapters, but none of them can say what fields they select at the root. Apollo features such as the normalized cache need that selection tree, so these queries can't take part in them. Every Kitsu query, including the manga-by-slug lookup, should expose its compiled root selections.

Right now KitsuGetMangaDetailsBySlugQuery provides its document, its variables and a response adapter built on `KitsuGetMangaDetailsBySlugQuery_ResponseAdapter$Data`. It has no rootField(). Without one, anything that walks the response by field, such as cache normalization, has nothing to work from. The same gap probably exists in every Kitsu query: the anime and manga by id and by slug, FindLibAnime, FindLibManga, GetLibraryEntryMetadata and GetCurrentAccount. So I'll apply one uniform override across all of them.

I'll build the field with CompiledField.Builder("data", priverix.graphql.kitsu.type.Query.type). I write that type out in full so it doesn't collide with the imported Apollo Query interface. Its selections come from a per-query Selections object's __root. I'd rather take those from companion selection files than hand-build the tree inside each query, since that keeps the query classes thin. __root has to be cast to List<CompiledSelection>, which needs no check that it holds only fields and fragments. A test should confirm that the root field for the slug query includes findMangaBySlug, and that its selections match the fragment fields.